The multi-line label widget breaks in two cases. Passing a null label to setLabel crashes, and the wrapping can fail when a single character is already wider than the maximum width. A null label should simply be ignored, and narrow labels should still wrap and display instead of failing.

setLabel calls aText.trim() right away, so a null argument throws a NullPointerException. I'll return early on null and leave the current label untouched; that seems the least surprising choice. In the wrapping code, when a token is wider than iMaxWidth, a do-while strips characters until the measured bounds fit. It then strips one more to make room. If even one character is too wide, the loop reaches the empty string, and either the next substring throws or the final nt.substring(0, nt.length() - 1) gets a negative end.

I'll turn it into a guarded while loop that stops at length 1. Then I'll strip the extra character only if more than one remains, otherwise return that single character so the line always advances. The catch is that a lone oversized character gets placed even though it overflows, which beats crashing or looping forever. Tests should cover setLabel(null) and a width smaller than one glyph.